In the watch screen's tests, three places each reach into the video SDK's background executor by reflection on AsyncTaskUtil: the camera-list helper, the search helper and the preset test. Each one repeats the same lookup and the same comment-free local. This duplication makes the tests harder to read, and any change to how the pool is found has to be made three times. The test class should look up that pool once and share it everywhere, with no change in test behaviour.

Right now cameraList(), the static search(Activity, String) helper and theCamerasPresetsAreAddedRenamedAndDeleted() each call ReflectionHelpers.getStaticField(AsyncTaskUtil.class, "EXECUTOR") into a local ThreadPoolExecutor named sdk. They use it to count completed tasks. search, for example, waits until getCompletedTaskCount() passes the current count plus 2, for the platform sign-in and the search. The pool is a static field, so every lookup returns the same object. I can safely hoist it into a single final instance field on WatchTest, initialised where it is declared, and document it as the pool the video SDK's calls run on. A static field would also work. But the class already holds per-test state in the AppHarness field, and an instance field keeps the lookup close to that. It also avoids doing the reflection at class-load time, before Robolectric has set anything up.

One consequence is that search can no longer be static, because it now reads an instance field. So it becomes a plain private method. Its callers are probably all instance test methods, but I still need to check that none of them call it from a static context. Behaviour should not change. Every read still sees the same executor, and completed-task counts are read at the same moments as before. The existing tests passing unchanged is the check, and no new test is needed for a pure refactor.